Before moving all of a user's records from one account book to another, there is currently no way to know how many records would be moved. The app should be able to get that count first, for example to confirm with the user or to skip an empty book. It should count only records that are still live.

Right now ChargeService has no query that gives the number of records in a single book. A caller that wants to warn "N records will be moved" would have to load every charge and count them in memory. The user charge DAO is reachable through DBHelper.getInstance(context).getUserChargeDao(). Its queryBuilder can filter on cuserid and cbooksid and leave out deleted rows, which have operatortype 2. So I can do the whole count in SQL with countOf.

I'll wrap it in Single.fromCallable to match the style of the neighbouring service methods. countOf returns a long, so I'll cast it to int, which should be plenty for one user's book. The filter must follow exactly the rule that the move uses, so that the number matches. I still need to check the move code to confirm it also skips operatortype 2. A test should seed live and deleted rows across two users and two books, then assert that only the live rows for that user and book are counted.